When the token request fails partway, because writing the form or reading the response throws, the HTTP connection and its streams stay open. Repeated failed token refreshes can leak connections. Every path through the request should release the output stream, the input stream and the connection, on success and on failure alike.

Today the run method opens the HttpURLConnection, gets the output stream, writes the form only when post is set, and closes it by hand. It then reads the input stream into a ByteArrayOutputStream and closes the input stream and calls disconnect at the end. Any exception along the way skips the close and disconnect calls. getInputStream throwing on an error status is the likely case, as is a failed write or read. That is the leak. I'll wrap each stream in try-with-resources so it closes even when an exception is thrown mid-use. I'll put the whole exchange in an outer try whose finally calls c.disconnect(). Moving the body buffer above that block keeps it in scope for the JSON parse afterwards.

Behaviour on success stays the same. The form is still written only when post is set, and the token is still parsed from the UTF-8 body and stored for DropboxCloudAdapter. Exceptions still propagate as before. Nothing swallows them, and disconnect now runs first. A test should make getInputStream throw, then check that the connection is disconnected and the output stream closed. A second test should confirm a normal response still yields the same access_token.